Several screens in the app cannot get their dependencies from the application-level Dagger graph. Their component factories are not reachable from it, so these screens cannot be injected. The affected screens are the general order screen, big-order screens and their bottom sheet, big-order price detail, on-site payment, the book store, book info and book registration screens, donation, care and air-conditioner order info, the membership info bottom sheet, my closet, the order survey, and the photo-retake intro and main screens. Each of them needs to be able to build its own component from the app component, the same way the existing screens already do.

Today the AppComponent interface exposes one factory accessor per screen-level subcomponent. Examples are createMembershipPaymentActivityComponent, createNoticeDetailActivityComponent and createStorageActivityComponent, and each returns a nested Factory type. Activities and fragments probably reach into the application's AppComponent, call the right accessor and inject themselves. A screen whose subcomponent factory has no accessor here has nothing to call, so it cannot obtain its graph. That is the gap for the order, big-order, book, donation, care, closet, survey and photo-retake screens.

The fix follows the established pattern. I import each new component type and declare an accessor returning its Factory: OrderActivityComponent, BigOrderActivityComponent, BigOrderBottomSheetComponent, BigOrderDetailPriceActivityComponent, OnSitePaymentComponent, the three book components, DonationActivityComponent, CareActivityComponent, AirConditionerOrderInfoActivityComponent, MembershipInfoBottomSheetComponent, MyClosetComponent, OrderSurveyActivityComponent, and the two photo-retake components. I could give each screen its own standalone component with a component dependency instead. That would break with how every other screen here is wired, and it would duplicate access to the singleton services and interactors the subcomponents need, so I stay with subcomponent factories. Two names are slightly off the pattern, createAirConditionerOrderInfoActivity and createMyClothesComponent. Renaming them is cosmetic, but callers must use exactly these names, so I keep them consistent with whatever the screens call.

CareActivityComponent lives in the same ui.order.care.inject package as the existing CareOrderActivityComponent. These are distinct types, so both accessors coexist. I need to double-check that their modules don't bind conflicting types in ways that would confuse Dagger. Each new subcomponent must be a proper @Subcomponent with a nested @Subcomponent.Factory. Dagger may also require it to be listed in a module's subcomponents attribute, or it may work because it is exposed directly as a factory method. Exposing the factory on the parent interface is enough for Dagger to generate it as a subcomponent, so no extra module listing is strictly required.

The subcomponents need models from the singleton graph. In ModelModule I provide CareOrderInfoModel and OrderSurveyModel, each from the @DefaultServer OrderService and AccountInteractor. I also provide PhotoRetakeIntroModel from the @DefaultServer NewMembershipService and AccountInteractor. These are @Singleton, matching the other models there. I still need to check that OrderService and NewMembershipService are already bound under the DefaultServer qualifier in NetworkModule or wherever services are provided. If they are not, graph generation fails. The remaining screens, such as the book, donation and big-order screens, probably bring their own modules or rely on existing bindings. Those also need a look.

The edge cases are mostly about scope. A subcomponent carrying @Singleton would clash with the parent's scope, so each should use an activity/fragment scope or none. Bottom-sheet components such as BigOrderBottomSheetComponent and MembershipInfoBottomSheetComponent are created from fragments. Their factories may take an instance argument, and the callers have to supply it.

Verification is mostly the build. Dagger's compile-time graph validation is the real test: missing bindings, duplicate bindings or scope mismatches surface there. Beyond that, a simple instrumentation or smoke test per screen should pin down that each can call its factory on the AppComponent, create its component, and inject without throwing. It should also check that the injected models are the same singleton instances across screens.